The Masolin advertise driver claims every advertising device it sees. The address fragment and the name prefix it filters on are both blank, so its checks always pass and unrelated devices get bound to it. Until real values are known, it should claim no devices at all, as the README says.

Right now `matches` strips the entry's address into a builder. It then calls `fh.n_2.w0` on that string with a literal empty fragment, which appears to be a contains or starts-with test, so it is probably true for any address. After that it normalizes the name and checks it against a prefix that is also blank. The result is that the driver matches any advertiser, which is the bug.

I'll move the fragment into a named constant and use it in the `w0` call. At the top of `matches`, I'll return false while the constant is empty. Doing it this way, instead of deleting the matching body, keeps the existing logic ready for when a real fragment is filled in. Putting the guard before the try block also skips the string work for every entry. A test should confirm that an entry with a normal address and name, and one with an empty address and name, both get false. The README wording probably needs to agree with this behaviour.